The mapper method that HomeMsgDelegate uses to turn a message's object type into a message type is called `isHandledType`. It returns an int, not a yes/no answer, so the name misleads anyone reading the avatar and click-routing code. Rename it so the name matches what it returns, with no change in behaviour.

HomeMsgDelegate calls NotifyTypeMapper.isHandledType(msg.getObjectType()) twice. The first call is in bind, where the int result becomes mainTypeObj and drives the avatar setup. The second is in the click listener, where the result becomes msgType and is compared against 37 to open the task detail built from the JSON description. An "is" prefix reads like a predicate, so a reader could expect a boolean check rather than a type code being branched on. I'll rename it to toMessageType, which says the method converts the object type into a message type. The method's body and return values stay as they are.

Both call sites here need the new name. The definition in NotifyTypeMapper has to change too. Any other callers in the project probably do as well, so I still need to search for them. Since this is purely a rename, the existing behaviour is what a test should pin down: a task-type object still maps to 37 and still opens the task detail, and the avatar branches still resolve the same way as before.